The lesson detail screen's dialog helpers carry numbered names like LessonDetailScreen7 and doc comments that start with "Лямбда #N", which say nothing about what each piece does. The theme's BluePrimary color is also imported under aliases such as bluePrimary and EgePrimary. Give the helpers descriptive names and use the theme color under its real name, so the screen is easier to read and maintain.

LessonDetailScreen7 renders the OK button of the time picker dialog. On click it writes tpState.hour and tpState.minute through the two callbacks and closes the dialog through onShowTimePicker(false). Its name and its "Лямбда #7" doc comment only record an extraction order. The same holds for LessonDetailScreen3, 4, 5 and 17, which LessonDetailScreen calls positionally inside the date picker and predmet dialogs. I rename this one to TimeConfirmButton, which matches its role next to the date picker's confirm button. The parameters and the body stay as they are, so callers only need a new name.

The import alias bluePrimary hides the fact that the value is the theme's BluePrimary, and the top bar aliases the same color as EgePrimary. Using the plain name everywhere keeps one identifier for one color. That also lets statusToColor use BluePrimary for "confirmed" in place of a hard-coded hex value, which probably matches the theme value but still needs a check. The call site in LessonDetailScreen has to change in step with the rename. Since nothing else changes in behavior, a build plus a quick look at the time dialog's OK button and its color should be enough.